The inbox home state exposes its edit-mode signal under a misleading name. It is called a "loading" stream, and the method that toggles it is called "set search enabled", yet both really track whether the user is selecting conversations to archive, delete and so on. Anyone reading the header, conversation rows or fragment gets misled. The names should say "edit mode", with behaviour unchanged.

Today InboxHomeState declares loadingEvents as a BehaviorSubject<Boolean>. In the view model it is backed by isEditModeSubject, and setSearchEnabled(editMode) feeds it. In this header view holder the subscriber already calls its value isEditing, but the bind code reads it into a local called loadingFlag. That flag decides between DISABLED and ENABLED for the ALL and PRIVATE_MESSAGES categories, and the same stream value, read again, drives disableForAccessibility. So the code already treats the stream as edit mode, and only the names lie. The cause is naming drift, not a logic bug. Renaming the property to editModeEvents and the setter to setEditMode across the interface, view model, fragment, conversation row and tests is cleaner than adding comments or an alias. An alias would leave two names for one subject.

I have to keep the null handling exactly as it is. Here, `?: false` means a missing value counts as not editing. In ConversationViewHolder, `== false` and `== true` are deliberately asymmetric. The hidden-action branch must still run first. Every implementer of InboxHomeState and every caller of the setter probably needs updating, and that still needs a look beyond these files. The existing screen test should assert that a long click makes editModeEvents.value true, to confirm the rename changes no behaviour.